MessageListAdapter, like several other views and activities, refers to layouts, view IDs, drawables and strings by raw integer literals such as 2130903111. Nobody can tell which resource is meant, and any rebuild that regenerates resource IDs can silently point these lookups at the wrong resource or crash. The references should be readable and stay correct when resources change, with no change in behaviour.

In getView, MessageListAdapter inflates its row from a hard-coded layout number, finds the icon and text views by hard-coded IDs, and then picks a background drawable and a label string by raw integers for module types 100 and 105. These constants are only valid for one particular generation of the R class. Adding or removing a resource can shift them, and then the adapter inflates or binds the wrong thing with nothing to warn about it. I want to replace each literal with its symbolic R reference: R.layout.menu_item, R.id.icon, R.id.text, R.drawable.menu_home, R.drawable.menu_notice, R.string.home and R.string.notices. This keeps the calls exactly as they are, with the same setBackgroundDrawable, getString and click listeners. Only the way each resource is named changes. Rewriting the adapter more broadly would mix a behaviour change into what should be a purely mechanical cleanup.

The risky part is matching each number to the right name. I have to check that these names exist in the resource XML and that they resolve to the values being replaced. Otherwise the home and notice rows could get swapped icons or labels. The same sweep should cover the other classes that use raw IDs, including CommentTextWatcher, CommentEditView, ActionItemView, HtmlModeInitTask and FileChooserChromeClient, so the codebase is consistent. A test should show that both menu rows render their expected icon and text and that each still opens the right screen.